The DataGrip welcome-screen banner checks the onboarding tour registry flag through its own hardcoded key string. If the key is renamed or mistyped, the banner and the tour can disagree about whether onboarding is enabled. The banner should read the same key the tour uses.

Today bannerIsEnabled in DataGripWelcomeRightTabBannerProvider returns true only when isEnabledByUser() holds and Registry.`is`("datagrip.onboarding.tour.enabled", false) is true. The default of false keeps the banner hidden unless someone sets the flag on purpose. The problem is the literal key string. DataGripLearningCourse probably checks the same registry entry, and if it ever spells the key differently, the banner quietly stops following the tour's state. No error or warning would show it.

I'll point the check at DataGripLearningCourse.ONBOARDING_TOUR_REGISTRY_KEY and add the import. I'm leaving the false default and the isEnabledByUser() condition as they are, so behaviour only changes if the two strings actually differ. Copying the literal into another private constant would not fix the drift, so the key should have one owner. I still need to confirm that this constant exists and holds the intended value, and I'd like other places that check the same flag to use it as well. A test should check that the banner appears only when both the user setting and the registry flag are on, and that it stays hidden when the flag is unset.